In the Behance link handler, the local that holds the profile name with any trailing path segment cut off is called `userName2`, which says nothing about what it holds and reads like a leftover. It should get a descriptive name so the user-link path is easier to follow. Behaviour must stay exactly the same.

When a link's trailer yields a non-empty `userName`, the handler copies it into `userName2`. If it contains a "/", the handler keeps only the part before the first slash. It then opens the URL in a custom tab and returns when that value equals "live". Otherwise it goes on and passes the value to `fetchUserIdByName`. The name `userName2` hides that this is the first path segment of the name, so I'm renaming it `trimmedUserName`. It stays a local `var` with the same conditional substring logic. Rewriting it as a single expression with `substringBefore("/")` is tempting, but keeping this a pure rename avoids any risk of changing behaviour. This fits the other cleanups of unclear names happening alongside it.

Every use has to change together: the declaration, the assignment, the "live" comparison and the `fetchUserIdByName` argument. The name must also not clash with anything else in scope. A test should check that a trailer such as "live/..." still opens the custom tab. It should also check that "name/extra" still fetches using "name" alone.